When two hierarchical containers each have a child with the same name, for example "worker" under "siteA" and under "siteB", their managed services get the same JMX ObjectName. Registration then collides. Each child's MBeans should be named by the container's full path, such as "siteA/worker", so they stay distinct.

Today ManagementController builds the ObjectName as domain + ":container=" + container.getName() + "," + resourceName. getName() is only the container's own local name. Two children named "worker" under different parents therefore end up with the identical name "mgmttest:container=worker,name=Counter", and the second registration probably fails or clashes with the first. I will use Containers.getFullName(container) instead, which should give the slash-separated path from the root. A root container has no parent, so its full name should equal its plain name. That keeps the documented example "app:container=c1,name=Foo" unchanged, and I only need to say "root container" and "container path" in the javadoc. I still need to confirm that '/' is legal in an unquoted ObjectName value; I believe it is, since only characters like ',', '=', ':' and '"' are restricted.

The test should build two parents, "siteA" and "siteB", each with a JMX-enabled child "worker" running a Counter service. It waits for each child to reach RUNNING and then asserts that "mgmttest:container=<parent>/worker,name=Counter" is registered for both.